The media-session listener in the call package depends on a helper class named `MilatroCall$b`. It reaches the owning call through a field called `this$0`, and `CallTask` invokes that helper's single-letter method `a` when a make-call error is reported. These names say nothing about their purpose. They also look like compiler-generated inner-class artifacts, which makes the call flow hard to follow and easy to break. The helper should have a descriptive name, the call it belongs to, and its retry entry point should be readable. Behaviour must stay exactly as it is today.

Class `b` implements `MediaSession.MediaSessionListener` and holds a single field `a` of type `MilatroCall$b`. Every callback goes through `a.this$0` to reach the owning `MilatroCall`. `onAddStream` stores the remote stream, notifies `callListener.onRemoteStream`, and reapplies the mute flag. `onSessionDescription` forwards to the static `MilatroCall.a`. The ICE candidate path builds a `SignalMessage` and enqueues it on `client.sessionThread`. The status callback maps code 3 to CONNECTED, moving `callStatus` from 200 to 1000 the first time, and maps code 6 to DISCONNECTED. None of that logic needs to change. The problem is that the type and field names hide what the object is, namely the listener that retries a call attempt and knows which call it serves.

I will give the helper the name `MakeCallRetryListener` and call its back-reference `milatroCall`. I will also name the method that `CallTask.notifyError` invokes `retryMakeCall`, because that is what the `(listener, error)` pair is for. I am choosing a plain rename over wrapping the old type or adding accessor methods. Accessors would add indirection on a path that already reads fields directly. A wrapper would keep the confusing name alive next to the new one. In this file the rename is mechanical: the field type, the constructor parameter, and every `this$0` access become `milatroCall`.

Other files have to move with it. `CallTask` imports the old type and casts `owner` to it in `notifyError`, so both the import and the cast must follow the new name and method. The helper's own declaration has to be renamed as well. Any place that constructs it, probably inside `MilatroCall`, needs updating too. I still need to search the project for every other reference to `MilatroCall$b`, `this$0`, or its method `a`, because a missed one would fail to compile rather than fail silently. Code that looks the class up by reflection or by string name would not fail at compile time, so that needs a check.

Some details must come through the rename untouched. The candidate counter must still be incremented inside `synchronized (ListenerRegistry.listenerLock)`. The JSON-failure path must keep logging without sending. The null checks on `callListener` must keep guarding each notification. The status callback must still ignore every code other than 3 and 6. The 200-to-1000 transition must still happen only when the status is exactly 200.

A test should check that an added stream is stored on the call, reported once to the call listener, and followed by `setMuted` with the call's current mute state. It should check that status 3 moves a call at 200 to 1000 and emits CONNECTED, that a later status 3 leaves the status unchanged, that status 6 emits DISCONNECTED, and that other codes do nothing. It should also check that a make-call error dispatched through `CallTask` reaches `retryMakeCall` with the same listener and error.